On the vehicle-information form, characters that the field formatting later strips can still be typed or pasted into the mobile, name and ID fields. They appear and then vanish after the text changes. These fields should refuse such characters at entry, so what the user sees is what gets kept.

Right now the activity's afterTextChanged runs AppSdkUiUtils.applyDigitFormat on etAccMobile, etAccName and etAccSsn. Cleanup therefore happens only after the text has already changed, and the unwanted characters show up briefly before being removed. I want an EditText helper in AppSdkUiUtils that installs an InputFilter. The filter passes the incoming slice, source.subSequence(start, end), through EtcConstants.stripNoise and returns the result. applyDigitFormat probably strips by the same rule, but I need to confirm that, otherwise the filter and the formatter will disagree. A filter catches pasted text as well as typed keys, and nothing unwanted ever reaches the field.

Two edge cases. First, setFilters replaces any filters the fields already have, such as a maxLength set in the layout. I must check whether any exist and merge them if so. Second, the filter always returns a plain String, so spans on the incoming text are dropped. I'll check that the input method still behaves while composing.

The helper still has to be called for each of the three fields. A test should show that typed or pasted noise never lands in the field, that clean input passes unchanged, and that a mixed paste keeps only its clean part.